When a caller passes a count query that counts more rows than the page query can return, the paged list helpers in BDMapBase and BDBase must still give a clean answer: an empty page 1, not a repeated re-asking of the database that never ends. I want a test that pins this down for both queryForPagedList entry points, the one that maps column names to types and the one that maps to a form class.

Both queryForPagedList methods take a data query and a separate count query from the caller, and nothing makes the two agree. When a page comes back empty, the paging code probably tries to recover by stepping to another page and querying again. If the count says rows exist but the data query never finds any, that retry has nothing to stop it. I still need to read the retry logic in BDMapBase and BDBase to confirm that page 1 is the floor and that an empty result there is returned as it is. This change adds no production code. It is a regression test for that contract.

To build the mismatch on purpose, I insert one log row with islem "I" into x_log. The data query asks only for islem = 'D', while the count query is a bare count over all of x_log, so the count is at least one and the data query finds nothing from my row. I ask for page 1 with a page size of 10. That is the edge case that matters, because there is no earlier page to fall back to.

The test calls both variants on the same connection: the BDMapBase one with the "Long" type for logId, and the BDBase one with LogForm.class. For each, it asserts that getList() has size zero. If the method hangs, the test hangs, which makes the fault plain. At the end it deletes the inserted row by key and closes the connection, following the earlier tests in this class.